Signing in currently unregisters the device from push notifications, so a freshly authorised user stops getting pushes right when they should start. After sign-in, the device's current push token should be sent with the user's notification settings. Separately, the authenticator implementation must use the shared `auth3.Authenticator` contract that the account code now depends on.

After a successful authorisation, `DefaultAuthenticator` runs a chain of independent `runCatching` steps: mark the tokens storage authorised, set the analytics user id, discard the billing key, and then call `pushNotificationsInteractor.unregister()`. That last step is the bug. Unregistering belongs on sign-out. On sign-in, the backend needs the newest FCM token tied to this user, so I'll call `updateNotificationSettingsWithLatestFcmToken()` on the interactor instead. I still need to confirm that the interactor exposes it. I'm keeping it inside `runCatching`, like its neighbours, so a push failure never fails the login itself.

The other account classes now import `auth3.Authenticator`, so this implementation has to implement that interface and use its `AuthRequest` and `AuthResponse` types. The old nested types in `account.domain` are out. I should check that the method signatures still match. A test should pin down three things after a successful sign-in: the token update is invoked, `unregister` is not, and an exception from the update still leaves the auth result successful.